The retry test in SchedulerTest compares the scheduled alarm time against a clock reading taken before the task runs and accepts any result within one second of the expected delay. On a slow or heavily loaded build machine the run can take longer than that, so the test fails even though the scheduler behaves correctly. The check should be exact and independent of how long the run takes. It should still confirm that fixed, doubled, capped and aborted retries each schedule the right delay and the right retry count.

Right now `retryAfter` sets up a failing `TaskResult` with the given policy and a `fixRetryMillis` of 90000. It records `System.currentTimeMillis()` before calling `run`, then returns `alarm.triggerAtTime - before`, or -1 when no alarm was scheduled. The test then asserts that this difference is within 1000 ms of 90000, 8 * 60000 or 86400000. The scheduler probably computes the trigger time from the clock at some moment during the run. So the measured difference is the delay plus however long the run took up to that point. On a slow machine that overhead can pass one second. The tolerance is a guess, not a bound.

The clean fix is to read the clock on both sides of the run. The trigger time must lie between `before + delay` and `after + delay`. That range is exact whatever the run's duration. It does not need a wider fudge factor, which would only move the flakiness around, and it avoids faking the clock inside the scheduler, which would touch production code. I turn the helper into `retriedAfter(policy, retryCount, delay)`, which does the range check itself with `assertTrue` and returns whether an alarm was scheduled. The caller then becomes `assertTrue` for the three retrying cases and `assertFalse` for ABORT, which passes a delay of 0 that is never used because the method returns early.

The retry-count assertion stays. WAIT_FIX expects 0 in the intent's "retryCount" extra and the other policies expect `retryCount + 1`. The case with 12 retries still has to pin down the 86400000 ms cap, so the bounds check must hold there too. The later part of the test, about cron times without a retry, is unaffected.